The view-binding classes for the bookmark and history screens still call a project-local helper, `binding.ViewBinder`. It is inconsistent with the ButterKnife `Unbinder` contract these bindings already follow. In the bookmark list controller it also uses lookup calls that do not clearly treat a missing view as a hard error. I want these bindings to use ButterKnife's own binding utilities, so that every listed view is a required lookup that fails loudly with the field name. One binding mechanism across the codebase is easier to maintain and debug than two.

Right now `BookMarkListViewController_ViewBinding` imports `binding.ViewBinder` and binds its five fields through `ViewBinder.findViewAsType`, `ViewBinder.findView` and `ViewBinder.castView`. The history and add/edit bookmark bindings already use the "required" variants of that helper, `findRequiredViewAsType` and `findRequiredView`. The bookmark list and the bookmark site item holder use the non-required names. So the codebase mixes two flavours of a local helper, even though classes like `BookmarkSiteItemHolder_ViewBinding` already implement `butterknife.Unbinder`. I don't want to keep or extend `ViewBinder`. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as the helper's methods. Switching the import and the receiver is mechanical and removes the split.

For this file, `ivCloseBookmark` goes through `Utils.findRequiredViewAsType`. `rlToolbar`, `rvBookmark`, `tvNoBookmark` and `rlRoot` go through `Utils.castView` wrapped around `Utils.findRequiredView`. The ids, description strings and target types stay as they are. There is a behavioural point here: moving from the plain `findView`/`findViewAsType` calls to the required variants means a missing id or wrong widget type probably now throws at bind time with the field description, instead of possibly leaving a null field. That is what I want, but the bookmark list layout needs a look to confirm `iv_close_bookmark`, `rl_toolbar`, `rv_bookmark`, `tv_no_bookmark` and `rl_root` all exist with matching types.

The same swap has to happen in the history, history-day, add/edit bookmark and bookmark item holder bindings, and probably in other `_ViewBinding` classes. After that, `binding.ViewBinder` may become unused and removable, which still needs checking. A test should inflate each affected layout, bind it, and assert the fields are non-null. It should also check that a layout missing one of the ids fails with a message naming the field.